The helper that decrypts content-network responses has a generic name that does not say which cipher it implements, so readers of the network layer can't tell what it does. As part of the ongoing naming cleanup, it should get a name that states its algorithm, with decryption behaving exactly as before.

Right now `ContentNetworkController` decrypts the response payload by calling `CipherUtils.decrypt(data, …)` with a key from `StringDecoder.decode`. When debug logging is on, it then logs the url and the decrypted text through `Logger3`. The name `CipherUtils` hides which cipher is in use, so anyone reading this path has to open the helper to find out. The same cleanup is already giving other vague names meaningful ones, such as the module classes in `ModuleRegistry` and `ContentLoadListener` becoming `ChildCallback`. I'll rename the helper to `DesCrypto`, after its algorithm, and leave its behaviour alone.

I'm considering keeping the old class as a thin forwarder, but that would leave two names for one thing. So I'll rename it outright and update every caller in one go. Other call sites probably exist outside this controller, so I need to search for them before building. The key argument, the early null return and the debug log stay untouched here. A test should check that the same input and key give byte-identical decrypted output under the new name, and that the debug log still prints the url and the decrypted text.